The action use-case factories still depend on UseCase.Configuration2. That holds for this one, GetActionsForSyncUseCase_Factory, and for its siblings for save, delete, remote responsible, and lookups by item and area. They should take the standard UseCase.Configuration instead, so all action use cases are built from the same configuration type and the bindings stay consistent across the project. Behaviour must not change.

Right now GetActionsForSyncUseCase_Factory holds a Provider<UseCase.Configuration2> alongside the ActionRepository provider. It accepts that type in its constructor and in create(). Its newInstance takes a UseCase.Configuration2 and passes it straight into the GetActionsForSyncUseCase constructor, with configuration first and repository second. The same pattern repeats in the Save, Delete, GetRemoteResponsible, GetActionsByItemId and GetActionsByAreaId factories. The need is to move these all onto UseCase.Configuration together. If one factory stays on Configuration2, it would probably no longer line up with the use-case constructor it calls, or the graph would need two configuration bindings.

The fix is a plain type substitution in the field, the constructor, create() and newInstance. Parameter names, argument order and the repository type stay exactly as they are. I considered keeping Configuration2 as an alias or adapter, but that keeps two names for one concept, so I'm not doing it. The use-case classes themselves probably need their constructors switched to UseCase.Configuration as well. Any module providing Configuration2 still needs a look, and so does any code calling create() or newInstance directly with the old type. A test should build GetActionsForSyncUseCase through newInstance with a UseCase.Configuration and a repository, and assert that both reach the use case. A check that the whole component compiles and resolves the binding also matters.